In GulooCamera, the local flag inside firstTimeToRun() is misspelled "fistrTime". It is one of several typo-like or unclear names across the camera code. I want it spelled correctly so the method reads cleanly and searches work. Behaviour must stay exactly as it is.

In firstTimeToRun(), a boolean starts as false. It becomes true only when the installed package version is greater than versionStored, and in that case the new version is stored through mSettings.storeAppVersion. The method then returns the flag. Its name, fistrTime, is a plain transposition typo. It is confined to this method, so renaming it to firstTime touches only the declaration, the assignment and the return. No callers, settings keys or persisted data depend on a local variable's name. The comparison, the logging and the storing all stay as they are.

I am doing this alongside similar renames elsewhere. In FaceMarker the FACTORY_* constants become FACTOR_*. In CameraManager, mMatrix2 and radio get descriptive names. This keeps the cleanup consistent. No test is needed beyond the project compiling, since the logic is unchanged. A check that the first run returns true once, and false afterwards, would still hold.